The job-id allocation in `PageCallable` and its two neighbouring cases are hard to follow and maintain. They call members with unclear one-letter names on `Failable`, `Functions` and `WorkDatabase`. Writing the next scheduler id goes through a generic blocking call with a task object selected by a magic byte code. Readers cannot tell what is persisted or how. I want these paths to read as plain, intention-revealing preference reads and writes through the database's preference access, with the id sequence behaving exactly as it does now.

Today, case 0 calls `Failable.p` and case 1 calls `Functions.o`, each with a callable payload. Nothing in those names says that they just invoke the callable. Case 2 reads "next_job_scheduler_id" through `workDatabase.v().getLongValue`. It then persists the next id by passing the store's `database` to `DatabaseCalls.performBlocking` with flags `false, true` and a `DaoTask` built from a `Preference2` and the byte `7`. The reset path for a negative stored value repeats that construct. The logic is short, but the byte code and positional flags hide that this is simply "insert or replace a preference row".

I want the preference DAO to own the write. That means a named accessor on `WorkDatabase` returning a `PreferenceDao`, and an `insertPreference` method taking a `Preference` key/value object. Then both writes become one readable call each. I prefer this to wrapping the `performBlocking`/`DaoTask` pair in a local helper. A helper would still leave the byte-code dispatch in place, and other callers would keep writing it by hand. In the same spirit, the two callable helpers get descriptive `call` names. This only pays off if the other files follow. `Failable`, `Functions`, `WorkDatabase`, `PreferenceDao` and `Preference` probably need matching renames or additions. Every other caller of the old names still needs a look. I also need to confirm that `insertPreference` keeps the same transactional, blocking semantics that `performBlocking` gave.

Behaviour must not change, and a test should pin it down. With no stored value, the call returns 0 and stores 1. With 5 stored, it returns 5 and stores 6. With a negative value stored, it overwrites with 1 and returns 0, as the comments describe. Successive calls should hand out distinct ids. For cases 0 and 1, a test should check that the payload callable's result, or its exception, is passed straight through.